The advanced authorization page for connection profiles is still built against the old holder type and the old DN-mapping editor class. Elsewhere in the authentication UI, pages now take the tree-panel holder, and certificate username mapping goes through the shared username mapping editor. Because of this, the page either fails to compile or behaves differently from the sibling advanced authentication panel. It should accept the same holder type those panels use and reuse the same mapping editor, so both pages share one behaviour.

Right now ConnAdvAuthorizationPage takes a NeighborEditor as its context and passes it to AbstractAuthPanel together with a fresh InspectFormPanel. It then builds four editors, each wired to the form's own widgets so the form and the editors share one state. The third editor is AuthorizationDnMappingPanel. It receives the script, specific-fields and entire-DN radios, the user and field combos, the certificate add/edit/delete buttons, the two field labels, and getContext(). The sibling AdvAuthPanel is moving to a TreePanel holder and builds UserNameMappingPage for the same job, so this page has to follow or it falls out of step.

The fix is small. I change the constructor parameter to TreePanel and swap the imports: the NeighborEditor import goes, and TreePanel and UserNameMappingPage come in. I then construct UserNameMappingPage with exactly the same arguments in the same order. I keep the argument order on purpose. This page passes scriptRadio, specificFieldsRadio, entireDnRadio, while AdvAuthPanel passes scriptSelectRadio, entireDnRadio, specificFieldsRadio. That difference was already there with the old class, and a rename is no place to change it, though it probably deserves a look. The other three editors (AuthorizationServerPage, AuthorizationServerGroupsEditor and LocalAuthSection) stay unchanged, and includeLocal is still passed only to LocalAuthSection.

I also need to check that AbstractAuthPanel's constructor now accepts a TreePanel, and that every caller of ConnAdvAuthorizationPage passes one. I should confirm that UserNameMappingPage's constructor takes the same twelve parameters as the old class. A test should build the page with a TreePanel context, with includeLocal both true and false. It should then check that picking a mapping radio in the form updates the mapping editor's state, because the form and the editor share the same widgets.